On a user's post list, scrolling to the bottom after the first 20 posts loads the next page, but it replaces the posts already shown instead of adding to them, so earlier posts vanish. The request also keeps firing whenever a user with more than 20 posts reaches the end, even after the last, partial page has arrived. Recycled rows show wrong state: the hot badge, hidden content text or image pager of a previous post can carry over. Single-image posts never display their picture. Paging should add to the list and stop after a partial page, and each row should show only its own post.

In `UserPostAdapter.onBindViewHolder`, binding the last item triggers a fetch of `post/list.co` with `POSTS_SEND_BY_USERID` whenever `posts.size() >= 20`. The result is handed to the UI thread through `holder.noImageIcon.post`, and the Runnable calls `setPosts(mposts)`, which swaps in the new page in place of the current list. So once a second page arrives, the first 20 posts disappear. The `>= 20` check also means that after a partial page (say 25 posts in total) every later bind of the last row asks the server again. The page number comment says 20 loaded posts ask for page 2 and 40 for page 3, which only fits when the count is a whole number of pages.

I'll keep the trigger on the last row but require `posts.size() % 20 == 0`. That asks for more only when the loaded count is a full multiple of the page size, which matches the page arithmetic. In the Runnable I'll append with `posts.addAll(mposts)` and call `notifyDataSetChanged()` instead of replacing the list. `setPosts` still suits a fresh load, so I'll leave it alone and only stop using it here. Since the append runs on the UI thread through `View.post`, changing the list there is fine. A size of zero divides evenly, but with no items there is no last row to bind.

The row bugs come from RecyclerView reuse. Visibility is only ever set to GONE: `hotIcon` when the post isn't hot, `contentText` when the content is empty, and `picPager` is never reset for a non-type-"2" post. A reused holder keeps whatever the previous post left behind. I'll hide `picPager` at the top of the bind so the type "2" branch has to show it again. Because the pager starts hidden, a type "2" post without images also shows nothing. I'll also give `hotIcon` and `contentText` explicit VISIBLE branches.

The pager adapters are broken in their own way. In the single-image branch, `isViewFromObject` returns false and `instantiateItem` never adds the ImageView to the container, so ViewPager can't attach the page and the picture never shows. I'll add the view, compare with `arg0 == arg1`, and make `destroyItem` remove it. The multi-image branch also has an empty `destroyItem`, so pages that leave the window probably stay in the container. It needs the same `removeView`, and I should check that its `instantiateItem` already adds its views.

The same reuse and pager bugs exist in `PagedPostAdapter`, `PostListAdapter`, `PostAdapter` and `FeedAdapter`, so they need the same visibility resets and `destroyItem` fixes. In `FeedAdapter`, the duplicate-removal loop returns early and skips the `addAll`, so a break belongs there. For testing I want to check four things. A user with 40 posts should end up with 40 rows, in order. After a page that leaves a total that isn't a multiple of 20, reaching the end should send no new request. Scrolling from a hot post with content and images to a plain one should leave no badge, text or pager behind. A single-image post should display its picture.